The comments above the click subscriptions in our RecyclerView holders say every rebind adds another live subscription, so a recycled row would emit events for items it showed before. That is wrong for the switch row in the integration details screen and misleads anyone reading or fixing it. The comment should describe what actually happens on a tap.

In the activity configuration holder, bind sets the name and the checkbox state. It then calls activityConfigurationItem.throttledClicks(), maps each click to Event.SwitchConfiguration(item.id, !item.isTurnedOn) and pipes it into eventS with subscribeForever. The comment claims each bind stacks another subscription, so a recycled holder emits once for every item it has displayed. But clicks() works by setting the view's single OnClickListener. Each new subscription replaces the listener, so a tap only reaches the subscription from the last bind. Earlier subscriptions are still never disposed, yet they get no clicks. The part about the captured negated isTurnedOn is accurate and should stay.

I am only correcting the comment, not the behaviour. A similar comment sits in several other holders, and I am fixing those the same way. A test could bind one holder to two items, tap it once, and check that eventS gets exactly one SwitchConfiguration with the second item's id and its negated isTurnedOn.